The camera image type is still referred to by the opaque name `z.E_2` in tests and callers, and as `ImagePlane` inside the JPEG encoding path. The codebase should use the real CameraX `ImageProxy` type everywhere instead. Then the JPEG tagging test builds the same kind of image the adapter actually casts to, and the code reads clearly.

In `TaggedAdapter`, `toJpegPacket` and `yuvToJpegPacket` now cast `packet.image` to `ImageProxy` rather than `ImagePlane`. The test helper `jpegBytes` in `TaggedAdapterTest` still builds its image and plane from `z.E_2` and `z.E_2.Plane`. A cast to `ImageProxy` would probably fail on that object, or the old name would not resolve at all. So the fake image has to be built through `ImageProxy`, with its nested `Plane` and `Info`. That means importing `androidx.camera.core.ImageProxy` and swapping the three constructor references. The arguments stay as they are: 4×4, format 256, one plane wrapping `data` with pixel stride 1 and row stride `data.size`, and rotation info 0.

The other call sites get the same rename: `handleBitmap`, the `RouteBuilder` case 3, and the `CameraControllerTest` capture callback. Whether the `ImageProxy` used here really exposes these constructors still needs a look, because it is unclear from this file alone.

The test should keep pinning down the behaviour it already checks. The Exif read from the input bytes and the quirky versus non-quirky handling through `IncorrectJpegMetadataQuirk` should both come out of `toJpegPacket` unchanged by the rename.